Two problems in the rating flow started from the quote list. First, if a pro's service record is gone, the rating screen has no business name to show. After that, the next pro rated in the same session may not show its own name either. Second, after the rating and comment screens, going back to the quote list only works if a list screen is still underneath. If Android has already removed it, the new list screen opens with no request. Both cases should work: the missing name shows as blank without breaking later screens, and the return always shows the right request's quote list.

In `RequestUpdateManager`, `getProName()` maps each bid to `it.quoteService?.business_name`. When the service is null, that lambda returns null. Under Rx, a null from `map` is probably an error that ends the stream rather than a value. The manager is probably shared between rating screens. If so, one pro with no service can end the name stream, and the next rating screen never receives "安心水電工程行". Mapping the missing name to an empty string keeps the stream alive. The screen then shows a blank name, which seems the honest result for a pro with no service. I'd rather fix this at the source than guard each subscriber, because every consumer of `getProName()` gets the fix.

The second problem is in `backToFromPage()` in `AbstractRequestStatusActivity`. For `UpdateStatusFrom.QUOTE_LIST` it calls `QuoteListActivity.backToQuoteListActivity(this)`, which sends only NEW_TASK, CLEAR_TOP and SINGLE_TOP with no extras. That works when an existing list instance receives the intent. When there is none, Android builds a fresh `QuoteListActivity` from that bare intent, and it has no request to load. The current comment claims SINGLE_TOP prevents this, but it only covers the case where an instance exists. I will have `backToQuoteListActivity` take a `QuoteListCreator` and put it under `BUNDLE_DATA`, the same key the list reads on a normal start, while keeping the three flags. The caller builds it from `requestUpdateManager.getQuoteRequest().id`, falling back to an empty string when the id is null. Any other callers of `backToQuoteListActivity` need checking for the new parameter. I should also confirm that an existing instance handles the extra correctly when it arrives through the SINGLE_TOP path.

In `starsFeelingsFeedbackAndCostAreStored`, I'll wrap the rating start in a local `rate(bid)` helper. The test first rates a different bid with `QuoteService` set to null, finishes that screen, then rates bid 5001. It waits for `text_pro_name` to read "安心水電工程行", which pins down that an earlier null name does not leave the next screen stuck.

For the return trip, the test still asserts that the CLEAR_TOP and SINGLE_TOP flags are set. It drops the check on the class name alone. Instead it opens the intent as a fresh `QuoteListActivity` and waits for the toolbar to show "水電維修". That tests the case that is broken today: no list underneath, and the new list still loads the right request. The existing checks on the stored feedback fields stay as they are.